The "More" screen's movie-reminder area keeps countdown timers running after the screen is closed. Each refresh of the reminder list starts another timer without stopping the one before, so several can tick at once and update a screen that is gone. Separately, when writing the avatar image to disk fails, the code continues as if the file had been written. The recharge button's guard on the maximum recharge amount also never actually checks anything. Timers should stop when they are replaced or when the screen is destroyed, a failed write should abort the upload step, and the recharge check should really test for a missing value.

Right now showEnd and showRemindMovies each create an anonymous CountDownTimer and start it without keeping a reference to it. The showEnd one has a 200000 ms interval and the one in showRemindMovies has 60000 ms. Because nothing holds on to them, nothing can cancel them. A later refresh leaves the old timer running alongside the new one, and after the activity is destroyed the callbacks still fire and touch the reminder views of a dead activity. That leaks the activity and can show stale or flickering text.

I'll keep a single remindTimer field with a small helper that cancels it and sets it to null. The helper gets called before showEnd assigns a new timer, at the top of showRemindMovies, and in onDestroy before calling super. One field is enough because the reminder area shows only one countdown at a time. A list of timers would only hide the fact that I want at most one running. showRemindMovies cancels at entry because it may not create a new timer at all, for example when no reminder applies, and the old one still has to stop. If its own finish handler goes on to call showEnd, the cancel there is harmless.

In the image-saving block, both catch branches only print the stack trace and then fall through. The code after them probably goes on to use the file. Returning from the catches stops that, and the finally block still closes the stream. The recharge check is always true, since String.valueOf never returns null. Comparing getRechargeMax() itself to null assumes it returns an object type, which still needs a look. Tests should check that after repeated refreshes only one timer is live, that none fire after onDestroy, that a forced write failure skips the next step, and that a null recharge maximum suppresses the recharge dialog.